When a method's code loads the constant -0.0 (double) or -0.0f (float), the written class file loads +0.0 instead. The writer emits the one-byte zero-constant opcode for negative zero because negative zero compares equal to positive zero, so the sign is silently lost. Negative zero should survive writing and reading back unchanged. This matters because code that relies on the sign, for example through division or Math functions, behaves differently after a round trip.

Today DCONSTWriter checks `value == 0.0` and FCONST's writer checks `f == 0.0` to decide whether to emit the short opcode, 0x0e for dconst_0 or 11 for fconst_0. Under IEEE comparison, -0.0 == 0.0 is true, so negative zero takes the short path and comes back as +0.0. That opcode only stands for positive zero. I need a test on the bit pattern, not a numeric equality: `Double.doubleToLongBits(value) == 0L` and `Float.floatToIntBits(f) == 0` hold only for +0.0. For -0.0 they fail, and the value probably falls through to the constant-pool path. I prefer this over a `1/value > 0` trick or a separate sign check because it is a single exact test with no special cases.

The checks for 1.0 and 2.0 can keep numeric equality, since those values have only one representation. NaN never equalled zero anyway. The test builds a small class with a static method "zero", appends DCONST(-0.0) and FCONST(-0.0f), writes it, reads it back, and asserts that EquivalentVisitor finds the two equivalent. That only detects the bug if EquivalentVisitor compares constant values by bits, or tells -0.0 from 0.0 in some other way. I still need to check how it compares these values. If it uses ==, the test would pass even with the bug and would need a direct bit comparison instead.